The goals update mapper no longer builds against the rest of the coaching code. The response type it casts to has a different name now, the `singleError` call does not infer its type, and the DAO insert calls do not accept the list as it is passed. Other repositories and mappers are being updated the same way. The mapper needs to compile again with its paging, replace-or-append and error behaviour unchanged, so the coaching goals sync keeps working.

Today `apply` casts the raw data to a Retrofit `Response` of a list of `CoachingGoalStepResponse?`. A null body returns an "Invalid response" error Single. A missing "total-pages" header counts as 0 pages, and an empty first page returns early so the stored goals of that status are kept. Page 0 runs `deleteByStatus(status)` and then `insertAll`. Later pages only insert, and an empty later page inserts nothing, yet every path still reads back the stored steps, using `getInProgressSteps()` when the status is "In Progress". None of that logic is wrong. The problem is the types: the response class is now probably named `CoachingGoalsStepsResponse`, and `insertAll` probably expects a concrete `ArrayList` rather than a Kotlin `List`. GroupRepository switches to `ArrayList(...)` at its insert calls in the same way.

The smallest fix keeps the control flow as it is. I point the import and the cast at `CoachingGoalsStepsResponse`. I pass `SingleErrors.singleError<Any>` so the call site no longer needs inference to return `Any`. I wrap `list` in `ArrayList(list)` in both insert branches. I could change the DAO signature instead, but other callers probably rely on it, so I adapt here. Copying the list costs little at page size.

A test should pin down the existing behaviour. A null body gives the "Invalid response" error. An empty first page leaves the rows of that status in place. Page 0 deletes and then inserts, while page 1 only appends. An empty later page still emits the steps read back from the DAO. I also still need to check `SessionListMapper` and the other cast targets against the renamed types.